Selecting a project or package root in the Clover working set also includes files from sibling folders that happen to share its name as a prefix. For example, project /w/p wrongly includes /w/p2/A.java. Only the folder itself and files inside it should count.

Right now, after the exact-file check and the direct-parent package check, isIncluded walks projectDirs and returns true whenever path.startsWith(prj.getPath()). That is a raw string-prefix test, not a directory test. Any sibling whose name extends the project's name, such as /w/p2 or /w/p-old, matches /w/p and gets pulled into the working set. I want a match only when the path equals the project path, or when it starts with the project path plus File.separator. If the stored path already ends in a separator, for example a filesystem root, I must not append a second one, or nothing under it would ever match. Converting to canonical File objects and walking parents would also work, but it changes the cost and the semantics more than this needs.

The same prefix loop over projectFiles exists in the other CloverWorkingSet class, and its comment says so, so both places need the same fix. The Javadoc here should describe the whole-directory rule. Tests should check that /w/p/src/A.java is included, that /w/p2/A.java is excluded, that /w/p itself is included, and that a root ending in a separator still works.